The data class for a single step in an assistant reply is called `Annotation`. A step is a file being added, updated, edited or deleted, or a search, and the class holds its kind, label, detail, line count, done flag and links. The name says nothing about what the class holds. It also reads like Java's own annotation type, which confuses anyone reading the edit-tracking, persistence and chat-rendering code. The class should have a name that plainly says it is a build step, used the same way everywhere. Behaviour, persisted data and what users see must not change.

In this runnable, `edits` is a list of `Annotation` objects. When a file write or an edit request finishes, the code walks the list backwards from the end. It looks for the newest entry whose `label` equals the path and whose `done` flag is false. If it finds one, it rebuilds that entry through `Annotation.copy`.

For a full write, the new detail turns the in-progress wording into the finished one, for example "Adding" to "Added", and records a newline count as `lines`. For an edit whose target text is missing, the path is added to `failedEdits` and the entry becomes "Edit skipped" with zero lines. Otherwise the detail comes from the hunk results, along with a line count.

None of that logic is wrong. The problem is only the type's name. It says nothing about the step concept it models, and it collides in meaning with `java.lang.annotation.Annotation`.

I am renaming the class to `BuildStep` rather than adding a wrapper or subclass. Java has no type alias, and a subclass would leave two names for one concept. Every raw-list cast would still have to choose one of them.

The rename touches every use of the type, and most uses are casts out of raw `List`/`ArrayList` values, so I have to be thorough. A leftover cast to `Annotation` in a file that happens to import the Java annotation type would still compile. It would then fail at runtime with a class cast error. So after the rename I will search for any remaining references rather than trust the compiler alone.

The other places that need the same update are:
- the filter and grouping lambdas (`BlockFilter`, `LambdaGroup`, `CollectionLambda`);
- the stop check in `TaskRunnable`;
- step creation in `MessageInsertTask` and `BuildCompletionTask`;
- the in-place update in `MessageUpdateTask`;
- JSON loading in `AppHelpers` and saving in `WorkspaceStore`;
- row rendering in `ChatMessageRow`;
- the op filtering in `BuildViewModel`;
- the two tests.

Some of these call the constructor overloads and the static `copy` helper. Those calls keep the same arguments, including the bitmask values 35 and 43 passed here, so which fields get defaulted stays the same.

Stored chat history should not be affected. As far as the save and load code goes, steps are written and read field by field under the keys "kind", "label", "detail", "lines", "done" and the link keys. The class name never appears in that format, so existing projects should still load.

For tests, the existing ones are the right guard once they use the new name. `BuildLoopTest` checks that a single edit produces the detail "Edited 1×" on the first step. `BuildLoopHostsTest` checks that a search step has kind "search", is done, and carries a Wikipedia link. Both should pass unchanged apart from the cast. A round trip through the workspace store would also confirm that steps persist and reload with the same fields under the new class.